The workflow execution DAO misbehaves in three ways. When the domain lookup's first row has a null column, building the string map throws a NullPointerException instead of returning the row. When fetching stop node details hits a database error, the error is only printed, and the caller gets an empty or null result as if nothing failed. When a user's approval response is recorded, the validate key must match case exactly. The ignore-case lookups elsewhere accept that same key, so the update silently changes nothing. All three should behave consistently and report failures.

In the domain lookup, I take the first row from an ALIAS_TO_ENTITY_MAP query and copy each value into domainMap with getValue().toString(). Any null column, such as an optional field not filled in, throws a NullPointerException. The catch blocks, which I still need to check, then turn it into an error or an empty result. The simplest fix keeps the null as null in the string map instead of dropping the key or writing an empty string. That way callers can still tell "absent" from "empty". I'll update the comment to match.

In fetchStopNodeDetails, the SQLException branch only prints the stack trace, while the generic Exception branch already wraps the failure in AppException. I'll make the SQLException branch throw AppException too, with the same class and method names, so both paths fail the same way. The same swallowing pattern appears in WorkflowDAO and in the Oracle and Postgres subclasses, so those catch blocks probably need the same treatment. Callers that relied on getting a null list back on error may need a look.

The approval update compares VALIDATE_KEY with plain equality. According to the existing comment, fetchApprovalDetails and fetchApprovalExecutionEO match ignoring case. So a key that passes validation can match zero rows on update. I'll compare UPPER on both sides, which should work in Oracle and Postgres alike, rather than normalizing the key in Java. That would depend on how the stored keys were written. Parameter positions stay the same, so the activity filter still binds at index 6.

Tests should pin down three things. A row with a null column yields a map entry with a null value. An update with a differently-cased key affects the row. A SQLException in the stop node lookup surfaces as AppException.